Some names in the lock screen code say the wrong thing. In MainLockScreenActivity, the ImageView that loadWallpapers draws the wallpaper into is called "parent", which suggests a container view rather than the image itself. In PinPreference, the wheel adapter that supplies the digits 0–9 for the PIN picker is named after cities. Both names should say what the thing is, and behaviour must stay exactly the same.

loadWallpapers takes an ImageView named parent. It sets either a built-in resource from pref.loadPreferenceInteger(WALLPAPER) or a BitmapDrawable decoded from the custom wallpaper path on that view, sometimes with inSampleSize=2. The name parent is misleading because the argument is the target image, not a ViewGroup, so I am renaming the parameter to image. The change stays inside the method: every setImageResource and setImageDrawable call in every branch has to use the new name, including the fallback branch that calls CustomDialog.startWallpaper. Callers pass the view by position and need no edits. I am not touching the decoding logic or the odd `new Exception` line that is never thrown, because this is a pure rename.

In PinPreference, CityAdapter and its cities array become DigitAdapter and digits. That covers the four setViewAdapter calls for pass1 through pass4, the constructor, getItemsCount and getItemText. The layout and id references (city_holo_layout, city_name) are resource names, and renaming those would spread into the XML, so I leave them as they are. No test is needed beyond a successful compile and checking that the wheels still show 0–9 and the wallpaper still loads.